The settings screen's update downloader and the handler that updates the progress dialog talk to each other through bare integers: 1, 2, 3, 7 and 8. Nothing in the code says what each one means except nearby comments, so it is easy to post the wrong value or miss a case when the download flow changes. The sender and the receiver should instead refer to the project's shared, named load states (loading, finished, failed, no storage, cancelled). The on-screen behaviour must stay exactly the same: progress updates, install on completion, and a "下载失败" toast on failure.

Right now the download thread posts empty messages with hard-coded numbers, and the handler's `handleMessage` switches on those same numbers. It posts 1 on each progress step and 2 when `read` hits the end of the stream. It posts 8 when the loop stops because of `cancelUpdate`, 7 when external storage isn't mounted, and 3 from both the `MalformedURLException` and `IOException` handlers. Before the switch, the handler sets `cancelUpdate = true` for anything other than 1. Then it updates progress on 1, dismisses and calls `installApk()` on 2, and dismisses with a toast on 7 or 3. The meaning lives only in the Chinese and English comments, and the numbers are repeated in two places that must stay in sync by hand.

The project probably already has a `Constant.LoadState` group, since I'm not adding a new constants file. I'll use `LOADING`, `FINISH`, `FAIL`, `NOT_SDCARD` and the oddly spelled `CANNEL` for both the sends and the cases, including the `!= LOADING` guard. I'd rather reuse that existing group than declare private static ints in this activity. A local set would duplicate the states and could drift from what other screens use. An enum is also a poor fit because `Message.what` is an int.

The whole refactor is only safe if those constants really equal 1, 2, 3, 7 and 8, or are at least distinct, with `LOADING` different from all the others. I still need to check that in the constants class. If two of the case labels collide, the switch won't compile, which is a useful guard. But if `LOADING` happened to share a value with, say, `CANNEL`, the reset of `cancelUpdate` would quietly change. Cancellation still has no case of its own, so it only triggers the flag reset. The comments that mention "code other than 1", "message 8" and "message 7" stay as they are, and they remain accurate only if the values match.

A test should pin down each state. It should check that a `LOADING` message leaves `cancelUpdate` untouched and updates progress, that `FINISH` dismisses the dialog and starts the install, and that `FAIL` and `NOT_SDCARD` both dismiss the dialog and show the failure toast. It should also check that `CANNEL` only resets the flag.